In the About screen, the code that wires up the "legal stuff" link still uses Facebook naming. The span class it attaches is called FacebookLinkSpan, and the local variables are facebookText and facebookClickAbleSpan. The link has nothing to do with Facebook: it is the legal/licences entry. The misleading names make the code hard to follow and invite mistakes when someone edits it. The names should describe what the link actually is, the variable casing should be consistent, and the behaviour should stay exactly the same.

In AboutFragment, the fragment looks up the about_legal_stuff_link TextView and copies its text into a SpannableStringBuilder. It clears any spans from the resource text and covers the whole text with one clickable span, a FacebookLinkSpan built with the fragment as host. It then sets LinkMovementMethod so that taps reach the span, and puts the text back. The privacy policy TextView goes through the same steps with PrivacyPolicySpan. The only problem is naming. The span class and both locals say "facebook" for what is really the legal/licences link, which suggests the names were carried over from an earlier use and never updated.

I'll rename the span class to LicensesSpan, keeping its AboutFragment host field and constructor unchanged. In the fragment, the locals become legalStuffText and legalStuffClickableSpan. I'll also fix the "ClickAble" casing in privacyClickAbleSpan so the two blocks read alike. I could pull the repeated block into a helper that takes a TextView and a span, but that is a bigger refactor than a naming fix needs, so I'll leave the structure alone.

Renaming the class means its file has to move with it. Any other references to FacebookLinkSpan elsewhere in the project probably need updating too, and I still need to check for them. The span's onClick behaviour is not part of this change. A test should check that tapping the legal stuff text still fires the LicensesSpan handler and that the privacy text still fires PrivacyPolicySpan, each span covering the full text.